When the user switches tabs on the home screen, the page-view tracking can briefly see two tabs as visible: the new tab resumes while the old one has not yet been hidden. Tab switching should leave exactly one tab visible whenever the newly selected fragment resumes, so page tracking records the correct page.

Today the tab-switch transaction in HomeNavigator adds the destination fragment if it is not yet added and shows it right away. Only after that does it loop over FRAGMENT_CLASSES and hide every other fragment the manager finds by tag. Operations in a transaction run in order. So when the shown fragment resumes at its show, the previous tab, and any restored ones, are still marked visible. The page tracker probably reads visibility at that moment. It then sees more than one visible tab and may attribute the page to the wrong one.

The fix is to do the hides first and the show last, inside the same transaction. There is no need for a second commit or for visibility checks in the tracker. The tag loop still skips the destination itself, so it is never hidden. Fragments restored from saved state are hidden too, as before. commitAllowingStateLoss stays as it is. A test should switch between tabs, including after restoring state, and assert that at the moment the target resumes it is the only non-hidden tab fragment.